The mission screens' callback and request names do not say what they do, which makes the release and edit flows hard to follow and easy to break. In the listener, the handler for the publish-mission reply is called onStepCancelled. The edit reply goes to onStepNext, and the per-step image upload reply goes to onStepStringReceived. On the requester, fetchAll only loads task classes, and postMissions takes its mission JSON in a parameter named missionId. I want every listener callback, requester method and parameter to name the action and result it carries. Behaviour must not change on either the release screen or the edit screen.

Today TaskReleaseActivity calls presenter.fetchAll() on first init. It sends an upload for each step whose code is 2 or 3 and counts those uploads in uploadCount. When the count is zero it calls postMissions at once. Otherwise onStepStringReceived writes each returned URL into selectedSteps at the passed index, and the mission is posted once uploadedCount equals uploadCount. The reply arrives in onStepCancelled, which toasts "申请成功" on code 0. None of those names match what happens. "Cancelled" is really a publish result, and "Next" is really the edit result, which TaskPublishObserver forwards to TaskRelease2Activity. postMissions and postMissionSteps differ only in endpoint and observer, and both name their first argument missionId even though it is the whole taskInfo JSON sent as the "missions" field.

I'm renaming rather than documenting the old names. Comments already try to explain them, and they still mislead. I considered keeping deprecated aliases, but every implementer of TaskStepListener is an activity in this project, so I rename directly. The listener becomes onMissionPublished, onStepImageUploaded (parameter stepIndex), onMissionStepsLoaded and onMissionEdited; onStepSortLoaded already reads correctly and keeps its name. The requester becomes publishMission, editMission, loadTaskClasses, uploadStepImage and loadMissionSteps, with parameters renamed to missions, stepIndex and missionId. In this activity only names change. The upload conditions, the counting and the index routing stay as they are.

Other code has to follow along. TaskRelease2Activity gets the same call and callback renames; its extra check that skips files equal to "1" stays as is. TaskPublishObserver calls onMissionEdited. The RetrofitClient method behind editMission is called submitUpdate today and needs renaming to editMission. TaskApplyObserver, TaskImageUploadObserver and TaskStepQueryObserver2 probably call the old callbacks, so each needs a look and an update. The image upload observer also holds the index, and it must keep passing that index through unchanged. Any other screen or mock that implements TaskStepListener will stop compiling until it is updated, and that failure is a useful guard.

Tests should pin the behaviour, not the names. With no file steps, publishMission is called immediately. With two file steps, it is called only after the second successful onStepImageUploaded, and each URL lands at its own index in selectedSteps. A failed upload does not post. publishMission and editMission still send "missions" and "missionStep" form parts, each to its own endpoint. A code-0 reply still reaches onMissionPublished or onMissionEdited as before.